When a DeviceInterface cannot be set up, for example with fewer than one channel or when a setup hook fails, the constructor only prints the error and still returns an instance. That object is half-made: the channel lists are null and the channel count is 0. Callers then hit confusing failures later. Construction should fail outright so that a broken interface is never handed back.

Right now the DeviceInterface constructor wraps all of its setup in a try that catches Exception and calls printStackTrace. That covers the nChannels check, updateSamplingRate, finalizeInterface and any setup hooks in between. The object is still returned, and the comment admits it: on the invalid-channel branch nChannels stays 0 and the channel lists stay null. Subclasses inherit the same behaviour. NetworkInterface is probably one, and its test currently expects an instance with a null deviceSocket after a failed connection. I'll keep the checked Exception inside and rethrow it wrapped in a RuntimeException. Declaring a checked exception on the constructor would ripple into every subclass and caller, and wrapping keeps the original cause attached.

The comment needs rewording to say the exception is rethrown unchecked. The NetworkInterface test should now assert that a RuntimeException is thrown when the local port is closed. It should still check that the "Connection to '127.0.0.1' not opened" message is printed. The check on the null socket goes, since no instance exists anymore. Other callers that relied on getting an instance back probably need a look too.